The logging facade in app.log still has the placeholder-like name Logger2. It says nothing about its role, and the "2" hints at a sibling that no one can find. We want the facade to have a clear, descriptive name, and every caller across the app (fragments, listeners, consent handlers, theme code, chart axis generation) should use it consistently. Logging behaviour should not change.

Today this theme preference fragment calls the logging object directly as Logger2.logDebug in two places. One is when the theme key changes in the shared-preference callback, before the activity is notified. The other is inside the OnPreferenceChangeListener, before the selected value is looked up in ThemeRegistry. The only problem is the name. The object is a Kotlin singleton, which is why Java callers such as the context-menu listeners reach it through INSTANCE. I'm renaming it to AppLog rather than adding a typealias or a deprecated forwarding object. A forwarder would keep two names alive, and this way there is one unambiguous entry point.

For this file that means changing the import to app.log.AppLog and the two call sites. The format strings and arguments stay exactly as they are. The same mechanical change is needed everywhere Logger2 is imported, covering logDebug, logInfo and logAtLevel callers, and the Java files through AppLog.INSTANCE. I still need to check that no reflection, ProGuard rule or string reference names Logger2. No new behaviour is introduced, so a clean compile is the main check, and a search for leftover Logger2 references should come back empty.